The PnL share dialog's background pager has several bugs. When the background media list reloads after the profit info comes back, some pages keep stale content. A GIF page that scrolls away and is recycled can still get a GIF from the old request, so the wrong image shows or flickers. The GIF loading helper also never learns about the refreshed media list. Separately, the download result is reported under the "App_PNL_Share_Show" event name, which mixes it up with the dialog-shown event. Backgrounds should always match their page, and the analytics events should stay distinct.

Right now the adapter's setData stores the new list and the GIF flag. It calls notifyDataSetChanged only when the list is empty. Otherwise it calls notifyItemRangeChanged(0, backgroundMediaList.size()). That range only covers the new size. If the new list is shorter, or its count differs from what ViewPager2 holds, the extra pages are never told to change. The range call also assumes the pages on screen line up by position with the new data. Since the count and the visible items can change anywhere, I will just refresh the whole set every time. The old comment already accepts the full refresh for the empty case, so doing it always is the simple and correct choice. A range-diffing approach would be extra work for a handful of pages.

The GIF load goes into a SimpleTarget. That target has no tie to the ImageView, so Glide cannot cancel it when the view is recycled for another position. A late onResourceReady then writes into a view that now belongs to a different page. Switching to CustomViewTarget<ImageView, GifDrawable> bound to imageView fixes this: Glide tracks the request on the view and clears it on reuse. That means moving from onLoadStarted to onResourceLoading, which keeps the gifLoadListener.onLoadStarted(position) call and sets the placeholder. I also have to implement onResourceCleared, and there I reset the view to the placeholder so a cleared request leaves no old frame behind. The SimpleTarget import then goes away. I should check that onResourceReady and onLoadFailed still compile against the new base class.

When the profit info callback updates backgroundMediaList and the adapter, gifLoader is probably still holding the old list. So I pass the new list to gifLoader.setBackgroundMedia as well. I need to confirm that method exists with a matching signature, or add it. The download branch's tracking call also changes to "App_PNL_Share_Result", so the result is no longer counted as a show.

Tests should cover three things. Swapping a longer list for a shorter one and then for an empty one must refresh every page. A recycled GIF page must not get a GIF loaded for its earlier position. The download result must fire the result event and not the show event.